The edit screen's tests never check that a fade and a speed chosen in the fade dialog actually reach the saved file. Only the refusal of fades longer than the selection is covered. A regression where the dialog closes but the save ignores the chosen speed or fade would go unnoticed. I want a test that picks a selection, chooses a fade-in and a faster speed in the dialog, applies it, saves the result as music, and checks that the saved audio's length matches the sped-up selection. Without it, the feature users see is unguarded.

Today the save helper in the test deletes a single file named song.wav in StoragePaths.publicRingtoneDir. It then clicks save_after_cutter, picks rb_music and clicks save. Finally it waits until that exact file is longer than 512 bytes and the activity is finishing. That works while the output is always a WAV named after the song. Once a speed or fade is applied, the saved file's name or extension may well differ, so hard-coding song.wav would probably make the wait hang or return the wrong file.

The saved file should be the one the cutter itself reports. The activity finishes with a result intent, and I can read its data path through shadowOf(activity).getResultIntent(). So I will wait only for isFinishing, take the path from that result, and assert the length there. Because the folder is a constant fixed by the first test in the JVM, earlier runs can leave files behind. Instead of deleting one known name, I will clear everything listed in the folder, guarding against listFiles returning null. Polling the folder for whatever appears would be more fragile than trusting the result intent.

To check the audio itself I need a duration for a file that may not be a WAV. I will add a helper, seconds, that runs ffmpeg to decode any input to a 16-bit mono PCM WAV in a temp file. It then reuses the existing wavSeconds. This assumes ffmpeg is on the path of the machine running the tests, which probably holds since the project already decodes with it. I should confirm that.

The new test selects 0.5 to 2.5, which is two seconds. It opens the fade dialog, sets the fade-in spinner to index 1 and clicks speed_4. It idles the main looper and then presses btn_yes. Applying starts a preview whose fade watcher keeps reposting itself while it plays, so idling would never settle. I stop playback with the play button before idling, then assert that the dialog is closed and that positionFadeIn in prefs is 1. After saving, the duration should be 2.0 / 1.5 within 0.15. That means speed_4 is expected to be 1.5×, which I should check against the dialog's layout. The tolerance leaves room for encoder padding.

Opening the dialog is now done twice, so I will pull it into openFadeDialog. It clicks action_fade, idles the looper so the dialog is really shown, and returns ShadowDialog.getLatestDialog(). The existing refusal test will use it too. The extra idle does no harm there and makes the dialog lookup less racy.